The login API methods (sending a login code, phone login, checkbox status, flash login, online count and WeChat/third-party login) declare that they return observables of `TypedResponse`. Their bodies actually hand the request executor a `JsonResponse` built for the entity class. The declared type therefore does not describe what callers receive. The same mismatch is being cleaned up in the setting, user info and money APIs. The login API signatures should name the response type the requests really use, so callers are typed against the real object rather than a misleading one.

Each public method in `LoginApi` first offers its call to `PatchProxy` and returns the raw-cast proxy result when `isSupported` is true. Otherwise it builds a request object and calls `requestWrapped` or `requestWrappedEncrypted` on `RequestExecutor.create(...)`. For `sendLoginCode`, `getCheckboxStatus` and `flashLogin`, the response passed in is a raw `new JsonResponse(SomeEntity.class)`. `JsonResponse` is already imported in this class. Yet every signature promises `Observable<TypedResponse<...>>`. Because the response is constructed raw, the compiler never checks that the entity class or wrapper type matches the declared type argument. A comment in `SettingApi` makes the same point about its own calls. So the mismatch has gone unnoticed, and subscribers are written against `TypedResponse` while handling something built as a `JsonResponse`.

The fix I want is the smallest one that makes the signatures honest: change the declared wrapper in each of the six login methods to `JsonResponse`, keeping the entity type argument as it is. The alternative the code hints at is going the other way and constructing `TypedResponse` in the bodies. `MoneyApi` and `SettingApi` used to do exactly that. But the direction across the project is to move away from `TypedResponse`: those files now construct `JsonResponse`, and `UserInfoApi`'s doc comment now pairs the wrapped request variants with `JsonResponse`. Matching that keeps one convention everywhere and leaves request behaviour untouched. The executor calls, the encrypted versus plain choice, the proxy ids and the argument arrays all stay as they are.

Some bodies are not in the stretch I'm editing, so I need to confirm them: `phoneLogin`, `getOnlineNum` and `weChatLogin`. If any of them still constructs a `TypedResponse`, the new signature would be wrong for it in the same silent way, and the body needs switching too. The proxy branches return `(Observable) result.result` unchecked, so they are unaffected by the signature change. There is also a method between `phoneLogin` and `getCheckboxStatus` that can return null. I'm not touching it, but callers of the login methods should not assume it changed.

The real work spreads to callers. Every subscriber, mapper or `Func1` typed on `TypedResponse<LoginEntity>`, `TypedResponse<LoginCodeEntity>` and so on has to be retyped to `JsonResponse`. Whether that compiles cleanly depends on how `JsonResponse` and `TypedResponse` relate. If callers read fields or methods that only `TypedResponse` declares, they need adjusting, and that still needs a look. Once nothing in this class mentions `TypedResponse`, its import here can probably go, though the other API files keep it for now.

A test should pin down two things. For a non-proxied call to something like `getCheckboxStatus`, the item emitted should be a `JsonResponse` carrying the right entity class, and it should reach a subscriber typed on `JsonResponse` without a cast failure. When the patch proxy reports `isSupported`, its observable should still be returned unchanged. Beyond that, a full build of the callers is the main check that no consumer still expects the old wrapper type.